In several message list screens, the row view holders have field names that don't match the views they point to. In the student group "see me" list, `contentView` holds the row's time view (`item_Time`) and shows the send time. `timeView` holds `item_content` and shows the message text. The name shown in the `title` view goes through `nameView`. The screens look right, but anyone who reads or edits this code is misled and may write to the wrong view. The wanted outcome is holder field names that match the views they hold, with the same visible behaviour.

In the student group "see me" adapter's getView, the holder binds `nameView` to `R.id.title`, `contentView` to `R.id.item_Time`, and `timeView` to `R.id.item_content`. There is even a comment warning that contentView shows the send time. The binding code then works around the crossed names. It puts `contents[1]` into `nameView` and `contents[2]` into `timeView`, and it writes the formatted send time into `contentView`. The output is right only because the two swaps cancel out. The same crossed pattern shows up in WhoSeeMeActivity, MyMessageActivity, TalkAndFairVerifyListActivity and TaskStuListActivity, so the cause is shared holder fields reused for whatever view came to hand.

I'll rename at the binding site, not just add more comments. The title view becomes `titleView`, `item_Time` becomes `timeView`, and `item_content` becomes `contentView`. Each setText call then moves to the field that now names the same view, so every id keeps getting exactly the same text. I'll also drop the warning comment and fix the content-parsing comment so it talks about contentView. The holder classes probably need a `titleView` field. The holders in the other screens need matching renames, so they have to be updated together. Any other code that reads these holder fields still needs a look.

The edge cases must keep working. Content with three or more ";"-separated parts fills the title and content and loads the avatar. With fewer parts, or empty content, both are cleared so recycled rows don't keep old text. The send time is always formatted "MM-dd HH:mm". The unread marker still uses INVISIBLE for read items. A test should bind a row from content like "x;Li;hello" and check what each id holds. `title` should show "Li", `item_content` should show "hello", and `item_Time` should show the formatted time. It should also check that short or empty content clears `title` and `item_content` on a recycled row.